The PIN pad dialog workflow still routes its keypad callbacks and child/worker outputs through a project-specific event helper and a custom render builder that "emits" values. This sits apart from the standard workflow action model the rest of the codebase uses, so state changes and outputs from digit entry, clear, skip, cancel, submit, focus loss and worker results don't go through the normal action pipeline. They are also awkward to test with the usual workflow tools. I want the dialog's handlers and actions on the standard workflow event and action APIs, with every button and worker behaving exactly as it does today.

Today `RealPinPadWorkflow.render` builds the standard screen with callbacks made by `context.onEvent`, and each one calls a private member: `pinDigitEntered(digit)`, `pinClearClicked()`, `pinSkippedClicked()`, `pinCancelClicked()`, `pinSubmitClicked()`, `onAccessiblePinClicked()`, `onWindowFocusLost()` and `onOverlayDetected()`. The resource worker's output goes to `buildResourceManager(application, it)`. The realtime security worker, which only runs while the flag read on every render is true, maps to `SendAnalytics(it)`. The accessible child's output goes to `accessibleScreenAction(output)`. The helper classes that already hold the logic (reset, abandon, digit, complete, enter and the accessible output action) are typed against a custom `RenderBuilder` and call `emit`.

That is the root of the problem. Those helpers don't run inside a real `WorkflowAction`, so the framework doesn't apply their output and state as one unit. I'll move them onto `WorkflowAction<PinPadProps, PinScreenState, PinPadOutput>.Updater`, where `emit` becomes `setOutput` and `state` is assigned in the same way. In render I'll switch from `onEvent` to `context.eventHandler`, whose lambda runs with the `Updater` as receiver. That lets each callback pass `this` straight to the right action object, with `this@RealPinPadWorkflow` as the workflow. Digits are wrapped in `Digit` before the digit action gets them. Cancel is a single output, so it just becomes `setOutput(Phase.CANCEL)` inline. The worker and child outputs go through small renderer and reference objects built from `this`, in the same style.

I'm doing it this way, and not by keeping the private methods and turning each into its own `action {}` block, because the action classes already exist and tests can call them directly with an updater. That requires the workflow to expose what they read. So `keyboardHandler`, `phaseProvider`, `ioDispatcher` and `pinScreenFor` become `internal` rather than private. `onEvent` is no longer imported, and `Digit` and `Phase` are.

Some mappings need care. The skip callback goes to the complete action, which reports `PinResult.COMPLETED`, moves to `CompleteState` with weight, locale and availability kept, and then outputs `Phase.DONE`. The accessibility button goes to the backspace action. I still need to confirm that this matches what `onAccessiblePinClicked` did, because the names don't obviously line up. `overlayDetected` still calls `onOverlayDetected()` inside the new handler, so I have to check that it resolves and still does something useful with an `Updater` receiver. I also have to confirm that the new resource and security renderers reproduce `buildResourceManager` and `SendAnalytics`.

Order within each action matters. Reset sets `DigitsEnteredState(0, …)` and then outputs `Phase.INVALID`. The digit action outputs `DigitEnteredAction` first and then changes the count: weight 3 in `LessThanFourState` becomes `DigitsEnteredState` at weight 4, and other non-digit states restart at 1. Enter at weight 3 moves to `LessThanFourState` and outputs nothing. Otherwise it reports completion, outputs `Phase.COMPLETED` and moves to `CompleteState`. Abandon outputs `Phase.ABANDON` except in `CompleteState` or `AccessiblePinPad`. In the accessible output action, `PinPadCancelled` reports the result before `Phase.COMPLETED`, and unlisted outputs change nothing. Since an updater holds one output per action, I should make sure none of these actions sets output twice.

Tests should drive each callback through a render tester and check the resulting state and output against the rules above. They should cover the weight-3 enter case with no output, abandon as a no-op in the two excluded states, `reportResult(PinResult.COMPLETED)` on skip, submit and accessible cancel, and cancel producing `Phase.CANCEL` with state unchanged. I'd also cover the security worker running only while its flag is true.